VideoFriendsRepositoryTest, and other Robolectric tests that use AppDatabaseHolder, can fail depending on run order. An earlier test may leave the app database open on its own files. Each test should start with a fresh database so results don't depend on which tests ran before.

Right now VideoFriendsRepositoryTest only calls AppDatabaseHolder.destroyDatabase() in its @After tearDown. That cleans up after this class. It does nothing about a database that some earlier test in the same JVM opened and never closed. Probably a test elsewhere in the suite opens the holder without tearing it down. If so, the holder keeps pointing at that test's files, and this test reads or writes through a stale instance. I'd rather not go after every test that might leak. A cheap, local guard is better: call destroyDatabase() in a @Before as well, so the test starts clean whatever ran first.

The same weakness exists in the other database-backed tests. MessageSelectViewModelTest, MsgListRepositoryTest, MessageUITest and the rest get the same @Before. Where a class already has a setUp, such as HarassRepositoryTest or SyncMsgBlockUseCaseTest, the call goes at the top of that setUp instead. I need to check that calling destroyDatabase() with no open database is harmless. A useful test is to run this class right after one that leaves the database open, and confirm it still passes.